Repeated message fields across the message classes are exposed through several separate list wrapper types that all do the same job. TokenProvisionRs returns a RepeatedMessage for its activation methods, while sibling messages use LogList, ErrorSerializer, TypedElementList, TypedList or UpdateCodec. Callers must learn a different type per message even though each one is built from the same store, key and element prototype. Every repeated field should come back as one shared list type, with behaviour unchanged.

Today getActivationMethods builds a new RepeatedMessage over provisionData under key -2058386521, with an ActivationMethod over PageCache.EMPTY as the element prototype. The write path builds the same kind of wrapper from the ElementList it reads, writes tag 6 through DataBuffer first, and then calls writeTo on the buffer. Sibling classes repeat this pattern under other type names. They all have the same two constructors: one takes a store, a key and a prototype, the other takes a list and a prototype. That strongly suggests they are one concept scattered under many names. I am consolidating on a single ListCodec in com.app.bytes and not keeping RepeatedMessage as an alias, because an alias would leave the public return types inconsistent, and the return type is what callers see.

In this class I change the import, the constructor call in the write path, the getter's return type and construction, and the Javadoc. The getter's local variable stays a raw type, as it is now. Each call still returns a fresh view over the same backing data, so mutations still land in this message. Callers that store the result as a RepeatedMessage will need updating, and any remaining users of the old types probably need to be found across the project. A test should check that round-tripping a message with activation methods writes tag 6 and produces the same bytes as before, and that adding an element through getActivationMethods shows up on a second call.